MillisDurationConverter does not compile. It relies on names that nothing in the file brings into scope: AbstractConverter and Duration have no imports, and the chronology lookup goes through a ChronologyUtils helper. The converter needs to resolve these against Joda-Time's real classes so the module builds again.

The class extends AbstractConverter and, in setInto, casts the object to Duration, yet the file imports neither. It also calls ChronologyUtils.getChronology(chrono) to get the chronology that splits the millis into field values. Joda-Time already offers DateTimeUtils.getChronology for this null-tolerant lookup, and the sibling converters call it too. ReadablePartialConverter is switching to it in the same way. So I will add imports for org.joda.time.DateTimeUtils, org.joda.time.Duration and org.joda.time.convert.AbstractConverter, and route the lookup through DateTimeUtils. I will not recreate a local helper.

The loop that copies values into fieldSet by index stays as it is. The types PeriodFieldSet and TimeChronology still lack imports. I need to check where they and the implemented interfaces are defined, and whether DateTimeUtils.getChronology accepts a TimeChronology. A test should convert a known Duration with a null chrono and with an explicit one, and check the field values set into fieldSet.